The four arrow-pad movement buttons use position-based names (bottomSideSlot, lowSideSlot, lowestLeftSlot, lowestRightSlot). These hide what each button does, so reading or testing movement code means mapping coordinates to actions in your head. They should be named after their actions.

In the message panel, buttons 4 through 7 are drawn at bottomSideSlot, lowSideSlot, lowestLeftSlot and lowestRightSlot. PlayerState reads those same slots as forward, back, left and right. The names only describe where each button sits on screen. That leaves a reader asking whether "low side" means back, and that question comes up every time the movement code or the dungeon tests are touched. I'll rename them by action: forwardSlot, backSlot, turnLeftSlot, turnRightSlot. The coordinates stay exactly the same, so layout and hit boxes don't change.

The rename must reach every reference at once, or the build breaks. That covers the constants in TouchInput, the arrow-mode shift checks in drawButton and isButtonTouched, the doc comment example, PlayerState, this panel, and the tests (DungeonTest, StartTest, EventTest). I'll keep renaming only and leave the repeated four-way equals checks alone, so behaviour is untouched. The existing movement tests should pass unchanged once they use the new names.